The comments above the tests in AiReadingActivityTest begin with short labels, "AI1:" and "AI2:". These labels mean nothing to a reader and probably come from a numbering kept somewhere outside the code. The comments should just say what each test checks, so they stay clear on their own.

Each test in AiReadingActivityTest has a comment that describes the behaviour it checks. One describes the robot answering with the back-end's word list and the reading page reading typed English. The other describes a picked sentence opening its analysis and grammar points. Both comments start with a label, "AI2:" and "AI1:". The label says nothing the sentence after it doesn't already say, and someone reading the test can't decode it. It also puts the two tests in an order that doesn't match the file, where AI2 comes before AI1.

I'll drop the labels and capitalise the first word, so each comment reads as a plain sentence. The test names and bodies stay the same. This is comment-only, so no behaviour changes and no test needs adding. The same kind of label may appear in other test files, and I should check those as well so the style stays consistent.